On the guide pages, the list header image (ivPageTwoListTopImg) can stay hidden. After the first two animation steps finish, a posted step starts the list body animation. If that step runs before a frame has started the header's animation, the header never becomes visible. Each list view should reliably become visible when its own animation starts, whatever the timing.

Right now BottomListAnimListener.onAnimationStart decides which view to show by reading currentId. The head code sets currentId to R.id.ivPageTwoListTopImg after starting bottomListTopAnim, and a Handler then posts the body step. That step probably moves currentId on to R.id.ivPageTwoList. Animations begin on the next frame, so the posted step can run before the head animation actually starts. When the head's onAnimationStart finally fires, currentId no longer names the head, and ivPageTwoListTopImg stays hidden. The shared field is being used to say which animation is starting, and it is only right if the callbacks come in a particular order.

The listener already gets the Animation object, so I compare it against bottomListTopAnim and bottomListAnim. That needs no extra state and does not depend on order. I still set currentId, which the first two steps use. I rewrite its Javadoc, since it now only records the last list view started, and I rewrite the comment near the head start, which wrongly claimed the ordering mattered. For the test, I run AnimListener's two steps, idle the main looper so the posted step runs before the head is driven, then call getTransformation on the head's animation so it starts. The test asserts that ivPageTwoListTopImg is VISIBLE.